On the general settings screen, the user agent field always shows the default "Binge4k LibVLC/3.0.18", even after the user has saved a custom agent. Reopening the screen hides the saved value, and saving again quietly overwrites it. The field should show the user's saved agent, and the default only when nothing has been saved.

Right now the screen fills `et_agent` with a hard-coded "Binge4k LibVLC/3.0.18" every time, and never reads preferences. The neighbouring fields do read them: `auto_start` comes from `getBoolean` with a default, and `movie_limit` from `getInt` falling back to 20. The save listener reads whatever the EditText holds at click time. So if a user saves a custom agent and later comes back and saves another setting, the field has already been reset to the default, and that default is what gets written. I'll follow the same pattern as the other fields and call `getString("agent_name", "Binge4k LibVLC/3.0.18")` on the same preferences cast. That shows the stored agent and keeps the old text as the fallback on first run.

I still need to check that the save listener actually writes under the key "agent_name". If it uses a different key, the field will always show the default again. An empty saved string would now show as empty rather than the default. I think that's acceptable, but the save side should be checked for how it handles blank input. A test should cover three things: the default appears on a fresh install, a stored agent is shown after reopening the screen, and saving without edits keeps the stored agent.